The video-chat callback API is full of misspellings. The listener interface is called ClilicListener, it is attached with setDimssListener, and several callbacks are misspelled too: initExpection, joinChannelExpection, initLiveVideoFial and onNetworkQualitytoAgora/onNetworkQualitytoWangyi. The dialogs that share the ClilicListener name have the same problem. These names are hard to search for, easy to mistype and confusing to anyone reading the room activities. Every one should get a correctly spelled, conventional name that says what it is. Callback behaviour must stay exactly as it is: the same events, with the same arguments and on the same threads.

AgoraVideoChat extends VideoChat and receives a ClilicListener through an override of setDimssListener. That override calls super and also stores the listener in its own clilicListener field. The second copy is needed because, as the base class's own comment says, VideoChat keeps its listener in a private field that subclasses cannot read. Every callback in the file is invoked on that subclass field. Some calls go straight from the SDK thread, such as joinChannelSuccess, playSuccess, playStop and onSnapshotTaken. Others are posted through mainHandler, such as joinChannelYou, questVideoShow, onNetworkQualitytoAgora, startVideo and the other view-changing ones. Nothing is functionally wrong. The problem is purely the names: "Clilic" and "Dimss" look like typos of "Click" and "Dismiss", and "Expection" and "Fial" are misspellings.

I name the VideoChat interface Listener and the setter setListener rather than ClickListener. These callbacks are engine and network events, not clicks. PropDialog and LoginWangyiDialog really do report button taps, so for them ClickListener is the honest name, and LoginWangyiDialog's setter becomes setClickListener. Inside the interface, the misspelled methods become initException, joinChannelException, initLiveVideoFail, onNetworkQualityToAgora and onNetworkQualityToWangyi. I leave parameter lists and the remaining method names alone so that this stays a pure rename.

I could keep the old names as deprecated aliases, for example default methods forwarding to the new ones, so that callers migrate gradually. I don't think that earns its keep. The implementers are anonymous classes inside the app's own activities, so every one can be updated together. Aliases on an interface would also mean implementers still see, and might override, the wrong spelling. A clean rename with the compiler flagging every missed site is simpler and leaves no trace of the old names.

In AgoraVideoChat itself, the field, the overriding setter and every call site switch to the new names. I keep the structure of the setter: it still calls super.setListener and still assigns its own field. Dropping either would change who holds the reference, and that is a behaviour change I don't want to mix into a rename. Thread behaviour stays as it is. Whatever ran directly on the SDK thread still does, and whatever went through mainHandler still does. The class Javadoc and the init() Javadoc mention ClilicListener, initExpection and joinChannelExpection, so they have to be updated too or they will point at names that no longer exist. The activities rely on setting the listener before init(), because init() can report initException, initFail and initSuccess synchronously. I don't alter that ordering.

Outside this file, the abstract VideoChat, WangYiVideoChat's field, ChatRoom1v1Activity, ChatRoomSpecialtyActivity and ClassCourseActivity all have to follow. PropDialog's and LoginWangyiDialog's interfaces and call sites must be renamed too. WangYiVideoChat probably has its own setter override and callback calls that need the same treatment, and that still needs a look. A project-wide search for "Clilic", "Dimss", "Expection", "Fial" and "Qualityto" should come back empty before I'm done. That includes comments and log strings, because they won't break the build and so are easy to miss.

The build is the main guard: any implementer still overriding an old name, even without @Override, would fail to compile, because the renamed abstract method would be left unimplemented. For a test, I would give AgoraVideoChat a recording Listener and make engine creation throw. That pins down that initException arrives and that nothing after it runs. A second case would check that a nonzero joinChannel result reaches joinChannelFail with the code. Both confirm that the renamed setter actually wires the subclass field the callbacks use.